The supplier DAO implementation still reads its query results through a small in-house helper package (`app.dbutils`) and builds its query with a factory method named `d` on `RoomSQLiteQuery`, whose meaning is unclear. The other DAO implementations are in the same state. The ask is for `SupplierDao.getAll()` and its siblings to rely on Room's own public utilities for running queries and finding columns. This gives one consistent, readable, maintained set of helpers, and the DAOs stop depending on local copies that can drift from the Room version in use.

Today `getAll()` in `SupplierDaoImpl` acquires a zero-argument statement for "select * from suppliers order by _id" via `RoomSQLiteQuery.d`. It runs the query through `QueryUtil.query(database, _statement, false)` and resolves each column index with `ColumnUtil.columnIndex`. The column list is `_id`, name, phone, due_payment, time and sync_status. It then fills an `ArrayList<Supplier>` sized to the cursor count. The logic is fine. What bothers me is the dependency. These helpers duplicate what `androidx.room.util` already provides, and the oddly named `d` obscures what the call does.

I'll change the call to `RoomSQLiteQuery.acquire` and run the query through `DBUtil.query` with the same arguments. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The imports then point at `androidx.room.util` instead of `app.dbutils`.

I'm swapping in Room's own classes rather than tidying the local helpers in place. That way every DAO shares one implementation that tracks the Room library. The same edit has to land in `CashSaleDaoImpl`, `LogDaoImpl` and `TransactionSettlementActionDaoImpl`. In the last one, `PlaceholderUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. `AccountDaoImpl` imports from a separate `dbutil` package and uses an unclearly named `v_2` type in place of `RoomSQLiteQuery`, so I want it converted too. It is worth grepping for any DAO that still references the old helpers.

The main semantic point is the missing-column case. `getColumnIndexOrThrow` throws when a column is absent. I'm not certain what `ColumnUtil.columnIndex` did there, so that needs a look before I call the change behaviour-neutral.

The row mapping stays untouched, so the existing comment still holds: due_payment and time are read as primitives and a NULL comes back as 0.0.

A test should insert suppliers out of id order and check that `getAll()` returns them sorted by `_id`, with every field mapped. It should also cover a row with NULL due_payment and time, expecting 0.0 for both.